Auto-collecting stickers into the case duplicates the rules the case screen uses when a sticker stack is shift-clicked in: gradient colours or the framed item decide where the stack is stored. The two copies can drift apart, and any difference would lose colours or framed items. Auto-collect should always store stickers exactly as a quick-move does.

In StickerCaseScreenHandler, the private static withStack takes the case data, a sticker stack and a count. It reads the sticker's registry id, FramedItemData and GradientItemsData. With gradient items it stores the stack under the encoded gradient colours. With a framed item it stores it under that item's id. Otherwise it stores plain stickers. StickerAutoCollectHandler repeats the same branches inline, calling addFramedSticker and addSticker itself along with encodeGradientColors. I'd rather not copy the logic into a shared utility class. The screen handler already owns this rule, so I'll make withStack public and have the auto-collect loop call it with the freshly re-read case data and the stack's count.

After that, the auto-collect handler no longer needs the FramedItemData, GradientItemsData, class_2960 and class_7923 imports. Its stickerId local and its comment need updating. A test should pin down three cases for auto-collect: a gradient stack, a framed stack and a plain stack. Each should produce the same case data as a quick-move with that count. The test should also check that successive stacks still add up rather than overwrite.